The main activity passes bare integers to Android framework and crop-library calls where named constants exist. Examples are the new-task flag on the notification-listener settings intent, Toast durations, the OK result code, the crop request and error codes, ProgressDialog styles and the back-key code. A reader has to remember that 268435456 means a new task or that 96 means a crop failure, and lint flags these as wrong constants. The literals should become the equivalent named constants, with no change in behaviour. The other activities that handle crop results and toasts should get the same cleanup so the codebase reads the same way throughout.

Today the activity is full of magic numbers. There are four places that open the notification-listener settings screen, and each one sets the intent flags to 268435456. The crop error and result handlers call Toast.makeText with 1 or 0 as the duration. onActivityResult compares resultCode to -1, compares requestCode to 69, and checks resultCode against 96 to catch a crop failure. The download dialog's progress style is set to 1 and the unzip dialog's to 0. BackKeyListener reacts only when keyCode equals 4. Each of these numbers has a named counterpart in the framework or in UCrop. Only the number is in the code, though, so the intent is hidden from anyone reading it.

The cause is plain readability and lint noise. Nothing is broken at runtime. The fix is to write the constant each number stands for: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER, and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled comparisons and arguments stay identical. I prefer the library's own constants to local ones like a private CROP_REQUEST = 69. UCrop already publishes REQUEST_CROP and RESULT_ERROR, and tying the code to them keeps it correct if the library is the one that defines the contract.

I need to be exact on each mapping. The Toast in showCropError for a non-null error used 1, so it becomes LENGTH_LONG. The "unExpected error", "Back" and "Error" toasts used 0, so they become LENGTH_SHORT. The download dialog was style 1, so it becomes horizontal, which fits its setMax(100) and setProgress calls. The unzip dialog was style 0, so it becomes a spinner. In BackKeyListener the check is an inequality that returns true for every key except back, and I keep that structure as it is. The camera branch still compares requestCode to a plain 1. That value is the app's own request code, not a framework constant, so I leave it as a literal. I only change the -1 beside it to RESULT_OK. The order of the crop checks in onActivityResult also stays the same: the request-code chain runs first, and the independent error check comes after it.

KeyEvent is written fully qualified in BackKeyListener, in keeping with the android.view.KeyEvent parameter type already used there. The other constants need Toast, ProgressDialog, Intent and UCrop imported. The file already uses all of those classes, so no new imports should be needed.

The same cleanup belongs in the sibling classes. CropingClass uses 1 for a Toast and 69 and 96 for crop codes, and it has comments explaining those numbers, which become redundant and can go or be reworded. ChangeLockSettingActivity has the same onActivityResult pattern and a progress style of 1. It also has two resource IDs, 17039360 and 17301543. In Android these are android.R.string.cancel and android.R.drawable.ic_dialog_alert. ConfChangePassActivity passes 0 to many "Wrong Pin" toasts, with a comment justifying the WrongConstant suppression. The @SuppressLint("WrongConstant") annotations probably become unnecessary, but removing them is a separate decision that needs a look.

For testing, behaviour should not change at all. An instrumented or Robolectric test could check that the settings intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that calling onActivityResult with UCrop.REQUEST_CROP reaches handleCropResult, and that UCrop.RESULT_ERROR triggers the error toast. A test that a non-back key is consumed by BackKeyListener would confirm the inverted condition is kept.